Two names in the scanner view are misleading. The lambda in removeResultFromList calls its element "resultfind", and the listener parameter of the result-handling method is called "boxPoolManager" even though its type is BKDAnimationListener. Rename both so each describes what it holds, with no change in behaviour.

In removeResultFromList, the removeIf predicate compares each pending result's textualData with the given string and drops every match. The lambda variable is called "resultfind", which tells the reader nothing. Calling it "result" reads naturally. In the method that filters out duplicates against decodeTimeline and then draws locations, the last parameter has type BKDAnimationListener but is named "boxPoolManager", so it looks like a pool of overlay boxes. It is only passed through to overlayManager.drawResultsLocations as the final argument, so "animationListener" fits its type and use.

Both renames are local. A lambda parameter and a method parameter name are not visible to callers, so nothing else in the project needs to change, and the matching and duplicate-dropping logic stays the same. I keep them as renames and do not touch the lambda body or the drawing call beyond the identifier. No new test is needed. Existing tests that remove results or draw locations should still pass unchanged, which confirms the behaviour is the same.